The station list tabs misbehave because the pages inside the tabbed list are tied to the hosting activity instead of to the list screen that owns them. Pages can go stale or fail to show when the list is recreated. Separately, the search, nearby-location and initial-load work can all use the recharge-point database at once, so one can close it while another is still reading. Both problems should stop, so the tabs and lists stay reliable.

Right now the TabsPagerAdapter is built with getActivity().getSupportFragmentManager(), even though its pages are nested inside StationListFragment. That means the activity's manager owns the page fragments, and they outlive or conflict with the list fragment when it is replaced or recreated. The location and search loops then reach pages through getFragment that may no longer belong to the visible pager. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the usual fix for nested fragments. The off-screen limit of 3 stays as it is, so all pages are still kept alive for those loops. The second problem is that each caller does its own database.open(), query and database.close(). This happens in the search task's doInBackground, in the nearby-points method and in the load task's doInBackground. If two overlap, one close can cut off another's query.

I'll wrap each open–query–close sequence in synchronized (database), so the three calls run one at a time on the shared helper. A single lock on the database object is simpler than reference-counting open and close, and only these three callers have to change. In the nearby method I'll also read the result into a local List<RouteMarker> instead of a shared buses field. That way a concurrent task can't overwrite the result between the query and the null-or-empty check. Any other code that touches database outside these three spots still needs a look. A test should run the search and load paths at the same time and check that neither fails on a closed database. It should also check that pager pages are re-attached correctly after the fragment is recreated.